When a frame is built with hidden set, or with wrap points supplied, the group is configured through calls that do not match how the shape object stores those properties. Hidden frames should read back as hidden, and custom wrap polygons should round-trip the way the other loaders store them.

In FrameShapeBuilder, a hidden frame currently calls group.setHideMode(1), and wrap points go through group.setWrapPoints(points) before autowrap is turned off. Neither call lines up with the accessor pairs the shape exposes. Hidden state is kept under a single key written by setHidden and read by isHidden, with getHiddenState reporting it as 1. Wrap geometry goes through setWrapPolygon and getWrapPolygon. The loaders at EmbeddedObjectLoader and RecordParser already store the polygon that way. So I switch to setHidden(true) and setWrapPolygon(points), and a frame behaves like frames from those paths.

I leave the null-points guard and setAutoWrapPoints(false) as they are. A test should build a hidden frame and check that isHidden is true and getHiddenState is 1. It should also give it a points array and check that getWrapPolygon returns the same values with autowrap off. Related accessor fixes land in RecordParser and the readers.